The native side calls the catalog under its own method names (loading the games catalog, setting user data and fields, reading games and user data counts and elements). The catalog interface has none of these names, so those calls cannot reach it. Every existing catalog implementation should answer to them without being rewritten.

The catalog interface inside CatalogProvider currently exposes loadCatalog, ensureUserDocument, setUserField, setUserFlag, incrementUserValue, getTableCount/getTableEntry and getDocumentCount/getDocumentEntry. The bridge's names have no counterpart. I want to add them as default methods that simply delegate to these members, the same way the AuthProvider and F2PPricesProvider interfaces map bridge names onto their existing members. Renaming the members would break every implementer and current caller, and a separate adapter class would need wiring wherever a provider is handed out. Defaults cost nothing for implementers.

Every implementation, including the stub that reports zero counts, picks up the new names for free. Through the bridge's names that stub should still report zero, so loops over getGamesDataCount or getUserDataCount read nothing. One mapping needs care: setUserData goes to ensureUserDocument, so its behaviour is whatever ensureUserDocument does with the JSON string. A test should check that each bridge name reaches its member with the same arguments and returns the same values, and that the zero-count stub reads as empty through the new names. Whether the bridge code already calls these exact names still needs a look.